The shared base activity hides the soft keyboard before finishing, but it passes the bare number 2 as the hide flag in both places. A reader has to look the number up to learn what it means. The call should state its intent by name, and its behaviour must not change.

BaseActivity has two finish paths, one inside a nested click handler and one in a second listener. Each checks that getCurrentFocus() and its window token are non-null, calls imm.hideSoftInputFromWindow with the literal 2, and then calls finish(). The 2 is InputMethodManager.HIDE_NOT_ALWAYS. That flag hides the keyboard unless it was shown with SHOW_FORCED. I am naming the constant instead of switching to 0 or HIDE_IMPLICIT_ONLY, because either of those would change when the keyboard closes, and this should be a readability cleanup only. The null checks and the order of hide and finish stay the same.

The same pass replaces the -1 result codes with RESULT_OK in InputStudentActivity. Other subclasses probably have similar magic numbers and are worth a look. Because the constant's value equals the old literal, there is no new behaviour to test. A quick manual check should confirm that the keyboard still closes when a screen exits through either path.